Analytics events in the help screen go through an oddly named internal field of the FirebaseAnalytics object (OooO00o_5.zzy) rather than the library's public API. The same pattern shows up in other screens, such as the permission manager. That is fragile and hard to read, and it could stop compiling or behaving correctly with any SDK update. Every lifecycle event should be logged through the normal public Firebase call, with the same event names and bundles as today.

Right now onCreate, onBackPressed, onPause and onResume in HowToDownloadActivity each get MainApplication.firebaseAnalytics, build an empty Bundle, and call analytics.OooO00o_5.zzy with an event name such as "HelpAct_onResume". Each then sends the same name to YandexMetrica.reportEvent. The field and method names are unclear and are not part of FirebaseAnalytics' documented surface. The code depends on internal details that can change or disappear between library versions. FirebaseAnalytics.logEvent(String, Bundle) is the supported equivalent and takes exactly the arguments already being passed, so it is the natural drop-in. I'm not adding a helper that wraps both Firebase and Yandex calls. That would be tidier, but it widens the change across many screens and mixes a refactor into what should be a mechanical API correction.

Event names and bundles stay identical, so dashboards keep their continuity. The Yandex calls and surrounding lifecycle behaviour, such as finish() in onBackPressed, stay as they are. The same substitution is needed in Permission_manager_screen and probably in other activities that use this pattern, so I'll search the project for every remaining OooO00o_5 reference. A test should confirm that each lifecycle callback invokes logEvent with the expected event name. A mocked FirebaseAnalytics with Robolectric would do.